When a chrono is started from a launch URL and the overlay permission is missing, the request goes through the permission screen, and the delete and view choices from the original launch get lost. The chrono should start the way it was asked to, whether or not permission had to be requested first.

Right now StartChronoActivity, when overlay permission is missing, forwards only the CHRONO_ACTION_URL to StartChronoPermissionActivity. That screen parses the URL again and, wherever it starts the chrono, calls ChronoLauncher.start with false for both the delete and view arguments. So whatever deleteRequested and viewRequested were on the launch side get dropped. The URL alone doesn't carry them, so parsing it again can't recover them. I'll pass both as boolean extras on the permission intent and read them in onCreate, defaulting to false. All three ChronoLauncher.start calls then use those values. The below-M path and the already-granted path should also finish the screen, as the granted-after-settings path already does.

In the existing ChronographServiceTest permission test, I'll set CHRONO_ACTION_VIEW on the launch intent. Once the service has the layout for the id, I'll wait until that layout is View.GONE, which shows the view flag made it through the permission screen into the service.